Fetching configuration payments returns results typed as general cashier payment methods, although each entry is really a configuration payment carrying its own optional card data. Callers should receive the configuration payment model directly, so the two concepts stop being mixed.

Today `getConfigurationPayments` runs `service.getConfigurationPayments()` through `makeRequest`. It folds API errors with `foldApiErrorToApiException`, maps each entry of `configurationPaymentArrayModel` via `toPaymentMethod()`, and declares `Result<List<PaymentMethod>>`. I am reshaping the mapper so it fills a `data` field, built from the model's card details, instead of `creditCard`. The result then matches the configuration payment model, and the repository's declared type has to become `Result<List<ConfigurationPayment>>`. I could widen `PaymentMethod` to hold the card data, but that would keep blurring configuration payments with the cashier's payment methods. A distinct return type is clearer.

The mapper's name `toPaymentMethod` stays for now, even though it is a bit misleading. Every caller of `getConfigurationPayments` probably still expects `PaymentMethod` and will need a look. A test should check two things. A model with card data maps to a non-null `data` holding that card number and type. A model whose `data` is null maps to a null `data`.